The compose widget singleton in com.rennovik.app.utils is typed and built with unclear short names (p_2, d_2, i_2.J) rather than the real Compose API types. Readers can't tell what the lambda receives or how it is constructed. It should read in terms of RowScope, Composer and the runtime's composable-lambda factory, with unchanged behaviour.

Right now ComposeUtilWidgetSingletons holds a mutable composeWidgetContent typed as (p_2, d_2, Int) -> Unit. It is built by calling i_2.J(640176253, false, ComposeUtilWidgetContent) and casting the result. The names say nothing. From how ComposeUtilWidgetContent uses its arguments, where the second one has q() and v() that pair with skipping and skipToGroupEnd(), p_2 is probably RowScope, d_2 is Composer, and i_2.J is composableLambdaInstance. The content object is moving to RowScope and Composer, so the singleton's declared type has to match it or the cast and assignment won't line up.

I keep the key 640176253, the false tracking flag and the explicit cast exactly as they are. That way the lambda's identity and behaviour stay the same. I'm not changing the var to a val, because the doc says callers may reassign it. Other users of composeWidgetContent still need checking to make sure they pass RowScope and Composer. A test should show that the widget still composes inside a Row and still skips when nothing has changed.